Rebate SDK pages that need a user currently just fire a "login" event, and the app's own startup passes no listener. So tapping 搜索 or the wallet while signed out does nothing, and the user's token never reaches the SDK. The app should answer: open its login screen when nobody is signed in, or hand over the token. Signing in and out should keep the SDK updated. Tests should start the SDK the way the app does.

Today the test support builds a fresh KTSDK and calls init itself, with an AppConfig for "kt-app" and a listener that records event names in a static list. That bypasses the app's Application.onCreate. There, CommonAppContext inits the SDK with a null listener whenever the kt.app.id system property is set. So tests exercise a host that does not exist, and the real host ignores the SDK's "login" request. LoginGuard also always refuses to open the page after asking for login, even if the host supplies a token right away. I plan to give CommonAppContext a real listener. With no token it starts LoginActivity. With one it calls updateUserInfo with the token and a full scale. setUserToken should also push the token, or "" on sign-out, but only once the SDK has a config. LoginGuard should then open the page if a token is present after the request.

In the test support I drop the hand-rolled init and the events list. Instead I set kt.app.id to "kt-app" and run the application's onCreate. The property is cleared in a finally block so later tests start clean. The instance and cloud config cache are still reset first. Tests that relied on events will need updating. A test should pin down the full flow: signed out, 搜索 opens login; after signing in, 搜索 opens the search screen.